The library selection code uses misleading names. The selection holder is called an ID mapper, although it really stores picked items in tap order and gives each its place number. Other callbacks and parameters are named after tabs, menus and projects that have nothing to do with what they do. Rename them to match their meaning, without changing behavior.

ItemIdMapper holds the picked MediaItems in tap order and answers idOf(item). In this bottom sheet content it lives in remember/mutableStateOf, and onToggle rebuilds it from a copied list each time. The name suggests an item-to-id mapping, but what the code needs is a selection order and each item's 1-based position in it, with 0 for unpicked items. That value is what the tiles show, and the bottom bar counts the picked items. I am replacing the type with SelectionOrder, whose method is numberOf. Renaming is clearer than documenting the old name, and no logic has to change.

Every call site has to move together. In LibraryView the ids parameter becomes selection, and the tiles take selectionNumber. In LibraryBottomBar, state becomes selection and onClick becomes onImportClick. In LibraryScreen, tabs, filters, onProject, onMenu and onTab become items, folders, onItemClick, onBack and onImportClick. Callers of LibraryScreen probably use those names and need a look. Here the only changes are the import, the comment and the two constructor calls. A test should check that numberOf returns tap-order positions starting at 1, returns 0 for unselected items, and that toggling an item off renumbers the items after it.